The menu entry type is called MenuItem2, and one of the game tile adapters is GameTileAdapter2. The trailing "2" suggests an older version that no longer exists. Readers have to wonder whether there is a first version somewhere. The names should say what the classes are: a plain menu item type, and an adapter for category items. Every place that uses them, including the menu tests, should keep compiling and behave exactly as before.

Right now MenuAdapter is an ArrayAdapter over MenuItem2. Its constructor takes a MenuItem2 array. setNotificationCount looks up an entry by MenuItem2.Id through a linear findItem scan, and the ViewHolder's bind reads title and icon resources from a MenuItem2. Nothing here is wrong in behaviour. The only problem is the name. The "2" suffix carries no meaning, and since the class is a plain id-plus-resources holder, MenuItem is the obvious name. I'm keeping it in the same package. Android has its own android.view.MenuItem, so any file that imports that type next to ours would become ambiguous. I probably need to check the touched files for that import.

The fix is a pure rename. No logic or signatures change beyond the type name. In the adapter, the local variable menuItem2 in setNotificationCount becomes menuItem to match. findItem still calls equals on the id it is given, so the not-null requirement in its comment stays true. The rename has to reach every user. MenuContract's setMenuItems and buildItems, MenuItemFactory's construction of each entry, MenuScreenActivity's click switch and badge calls, and the Robolectric test's casts all need updating. GameTileAdapter2 gets the same treatment and becomes CategoryItemAdapter, since it adapts CategoryContract.CategoryItem lists. Its callers still need a look.

No new test is needed. The existing menu screen test already casts list entries to the item type, reads their titles and badge counts, and clicks entries. If it compiles and passes unchanged, apart from the type name, that pins down that ordering, badges and navigation are untouched.